When someone signs in with Twitter, the user's id is posted to the login service in the wrong parameter position, so the server probably files it under another platform. Twitter sign-ins should post the id in the correct slot. The Facebook profile request should also return the profile link.

Today the Twitter callback saves the profile locally through SharedPreferencesUtil.setLogin with platform "Twitter". It then calls loginServices("","",id,…), which puts the Twitter id third. The other arguments are empty strings, so loginServices probably takes one id slot per sign-in platform. The Twitter id then lands in the wrong one, and the backend would read it as a different platform's id. Before I settle on the second slot, I need to check the loginServices parameter names. I'll fix the call site rather than reorder the method's parameters, because the Google and Facebook callers rely on the current order.

The Facebook Graph request asks only for "id, name, email, gender, birthday", so the profile link never comes back. I'll add "link" to the fields. Whatever reads the response still needs a look to see whether it uses the link.

A test should drive the Twitter callback and read the params the stub server receives at /api/login. It should check that the Twitter id arrives under the expected key and the other id keys stay empty. It should also check that the stored profile still records platform "Twitter".